The contact-list screens pass the raw number 18108707 to their adapters to select the friend-sort layout. The adapters check the same literal, so every caller and check has to repeat it exactly. Give this layout mode one shared, named definition so that callers and adapters cannot drift apart.

In FriendAddByContant, once the phone contacts are deduplicated and sorted by pinyin, I build a ContactAdapter with the literal 18108707 as its flag. ContactAdapter only inflates contacts_item and fills its view holder when flag equals that value, and the code after that assumes a filled holder. A mistyped number at any call site would therefore leave the holder empty and fail at runtime. FragmentDoctor, FragPatient and SortContantAdapter repeat the same literal, so the fix has to cover all of them.

The project already has a shared constants class, so I will add a FRIENDSORT entry there rather than a private constant in each adapter. Callers and adapters then refer to one definition. The value stays 18108707, so nothing changes at runtime. While I am touching these files, I will also name the "isNull" marker 1192723 and the category broadcast action string in the same class. A test should check that each adapter still inflates contacts_item when given the named flag.